The car-home tests wait for screens to settle in a crude way. After starting an activity they make an unconditional wait call and then wait for in-flight requests to reach zero. That is slow, and it still lets a test look at the screen before chained work has landed. The web-tab and brand-picker tests use the same unconditional wait. Starting a screen should wait only until both the main thread and the network have truly gone quiet. Two behaviours also need coverage. Channels the server returned on the previous visit should appear before the built-in ones, with a web tab loading its page. An unknown brand should show the failure message with a retry option.

Today `start` builds and sets up the activity and then calls `ApiStandIn.await(() -> false)`, a condition that never comes true. After that it waits for `AHBaseServant.getRequestsInFlight() == 0`. The first call is probably just a fixed pause that runs until the helper gives up, which is wasted time. The second call can be satisfied too early. The request counter may read zero before a request has been sent, or between one response and the follow-up request it triggers. Main-looper tasks posted by a response may also still be pending, so the UI is not final when assertions run.

I want to replace both calls with a single `ApiStandIn.await` whose condition tracks quiet time. On each poll I check that `shadowOf(Looper.getMainLooper()).isIdle()` is true and that no requests are in flight. I keep a counter in a one-element array so the lambda can change it. The counter goes up on a quiet poll and resets to zero on any busy one, and I return once it exceeds 50, which the comment describes as half a second of quiet. I am not relying on a single looper `idle()` call, because network callbacks arrive from other threads and post their results later. Checking the request count alone has the race described above. Because the counter resets, a chain of request, callback, post and new request keeps restarting the window, and the wait only ends after everything has stopped.

In the other test files that only need queued main-thread work to run, such as the brand picker start and the JS bridge steps in `CarWebTabsTest`, `shadowOf(Looper.getMainLooper()).idle()` is enough and is deterministic. I will swap their never-true waits for that call and add the `Looper` import.

With settling now reliable, I am adding two tests. The first opens findcar once to get the first, server-driven tab set, then opens it again and expects the cached order 选车, 新能源, "车展 hot", 七步买车. It then selects page 2, idles, checks that the `WebView` loaded the show URL, and checks that the tab label now reads 车展 without the badge. The second opens the series-brand screen for brand 99 and expects no rows, plus the 网络请求失败 and 重新加载 texts.